One bad input currently aborts a whole tagging run. If the CSV export has a row whose ReferenceCounter is not a plain number, such as "A1", nothing gets tagged. An image whose file name holds a long digit run, such as a phone-style "IMG_20260101123456.jpg", can also break the run. Those rows and files should just be skipped or logged as not matched, and the rest of the folder should still be tagged. I also want the tests to cover GPS reference letters for negative coordinates, Capture One sidecars for files with no white-balance data, and EIP files inside subfolders whose names contain spaces.

Right now getDataMap parses the CSV and puts each row into a TreeMap keyed by Integer.valueOf of its reference counter. A counter like "A1" makes that throw a NumberFormatException inside the forEach, and the exception ends the whole run. The code's own comment admits this. An integer key also cannot hold large numbers. The tagging loop finds numbers in file names with the "\d+" pattern, so a name like IMG_20260101123456.jpg yields a value far past the int range. Also, the FileReader handed to CsvToBeanBuilder is never closed, and a null from listFiles on an unreadable folder would surface later as a NullPointerException.

I could catch NumberFormatException and stay with Integer, or use Long. Long only moves the limit, because a file name can hold a digit run of any length. So I am switching the keys to BigInteger. A non-numeric counter gets caught per row and skipped, and the folder's other files keep working. The file-side lookup in the loop has to build a BigInteger from the matched digits as well, or lookups will silently miss. That part still needs a look when I make the change. Wrapping the reader in try-with-resources means getDataMap throws IOException rather than FileNotFoundException, and callers need checking for that. For an unreadable image folder I want a clear FileNotFoundException naming the path, not a crash in the loop.

The capture pattern on ImageData's referenceCounter needs attention too. It currently requires at least two digits after the leading zeros, so a value like "05" does not match the capture at all. I am loosening it to allow a single digit. BigInteger drops leading zeros anyway, so "007" and "7" still share a key. A later duplicate row still replaces an earlier one, and I am not changing that.

In the tests, the existing matching test gets an "A1" row and an IMG_20260101123456.jpg image. The test must show that the numeric rows still tag, and that the long-named file is logged as not matched instead of aborting the run. This pins both failure modes in one run alongside the files that already work.

I am also adding tests for behaviour that lives elsewhere in the tagger, without assuming more about it than these tests check. Negative latitude and longitude, -33.5 and -70.25, should give GPSLatitudeRef S and GPSLongitudeRef W. This is checked through exiftool on the tagged JPEG. The Capture One test gets a second IIQ file with no WB_RGBLevels, and it must still get its .cos sidecar. Per the assertion, that sidecar's WhiteBalance entry reads "null", so a missing value does not stop the file being written.

For EIP, I am turning on RECURSE_SUBFOLDERS and putting the file in a "roll 2" folder. The zip filesystem is opened through a URI, so a space in the path has to get there intact. The test checks that the rewritten cos entry is correct, and that the backup "roll 2/IMG_0031.eip_original" keeps the old camera make. The log line still names only the file, not the subfolder.